MediaUtils has several problems with how it handles media files. getMediaLength never releases its MediaMetadataRetriever, so native resources leak on every call. createImageUri inserts new image rows into the internal volume, not the external one, so apps and the gallery do not see the images there. Below Android Q, the bitmap-saving helper points DATA at the folder and not at the file inside it. If encoding or flushing fails, the output stream is not closed and an empty MediaStore row is left behind. All four should be fixed so saving and reading media works correctly.

Today getMediaLength creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it, but never calls release. The outer catch prints the stack trace, and the code after it probably returns a fallback. Either way the retriever stays alive. Wrapping the use in an inner try with a finally that calls retr.release() covers both the normal return and the failure path, including a parse failure on a null duration. The existing catch still handles errors and returns the same fallback. I keep the outer try rather than restructuring, so the caller sees the same behaviour.

createImageUri inserts into MediaStore.Images.Media.getContentUri("internal"). The internal volume is not where user-visible images belong, so I switch to EXTERNAL_CONTENT_URI. I also update the doc comment so it says "external volume". The remark that insert may return null still holds.

In the bitmap-saving method, on pre-Q devices DATA is set to folder.getPath(). That is the folder from getExternalStoragePublicDirectory(relativePath), not a file path. The DATA column needs the full path of the file, so I build it as new File(folder, fileName). The comment changes to match. On Q and later, RELATIVE_PATH plus DISPLAY_NAME already identify the file, so that branch stays as it is. I have not checked whether the folder exists on older devices, and that probably deserves a look.

The write path calls compress, flush and close in sequence. An exception skips close and leaves the freshly inserted row with no data. I put close in a finally. On failure I delete the uri through the ContentResolver and rethrow, so the outer handling, and the comment about a non-null uri being returned, stay valid for the cases they describe. compress returning false is not an exception, so that case still leaves the row in place. Fixing it would change the return contract, so I leave it alone.

Tests should check four things. release is called on both success and failure of getMediaLength. createImageUri targets the external content URI. Pre-Q saves put a DATA value that ends with fileName. A thrown write error closes the stream and removes the inserted row.